On the signing screen the loading indicator works backwards: it disappears while a request is running and shows up once the request finishes. After a successful signing, the product selection step opens without the signed bank card. The order confirmation needs that card to show it, so the issue-ETC flow cannot be completed properly.

In SubmitSignAcitivity the observer switches on uiStateStatus.isLoading. It calls hideLoading when the value is true and showLoading when it is false, which is the wrong way round. The fix is to swap the two branches so that true shows the indicator and false hides it. ProductSelectActivity has the same inversion in its observer, so I fix it there as well.

In the "signConfirm_T" branch, the code goes straight to toProductSelectActivity. It puts nothing about the card into bundle, although the later order confirmation is meant to show that card. Before navigating, I put the card number from the view model's bankCardNo field and the current signStatus into bundle, under "bankCardNo" and "bankCardType". I am assuming that toProductSelectActivity passes bundle along; that still needs checking. It also needs checking that signStatus is the card type the confirmation screen expects. If bankCardNo is empty, the bundle simply carries an empty string.

A test should drive the flow through signing. It should check that loading is visible only while a request is in flight, and that the order confirmation shows the signed card.